Sharing a news item runs the title, date and image URL together ("New SUVMonday…"). The shared text should put each on its own line. Pull-to-refresh on the news and search-news lists also empties the backing list without the list view knowing. Scrolling during the reload can then misbehave. The news tests should cover both.

Today the share check in NewsTest only asserts that the shared text starts with the title and date joined directly. That matches the unseparated format the details screen builds. Once the share text puts the title, date and image URL on separate lines, the assertion must expect title, a newline, date and another newline. The trailing newline pins the break before the URL too, not just the one after the title. Comparing against GetNews.NewsList.get(1) keeps the check tied to the item actually opened.

The refresh handlers in NewsActivity and SearchNewsActivity clear GetNews.NewsList or GetSearchNews.SearchNews without notifying the adapter. The RecyclerView probably still believes the old rows exist until new data arrives. A scroll in that window can ask the adapter for positions that are gone. The activities now notify on clear, and the test should exercise that window. So right after refresh(...), and before waiting for the list to refill to 10, I scroll the list. I scroll down on the news list and up on the search list, since that one was already scrolled to page 3. If notification is missing, this scroll is where the failure would probably appear.